Rotating the personal homepage while its paper tab is showing breaks the page. The rebuilt paper tab loses the author it belongs to, so the page no longer comes back with its content. It should survive the rebuild and show the same author and paper tab again.

PersonalPaperFragment takes the author id only through its constructor and keeps it in a final field. When the activity is recreated on rotation, the system rebuilds the fragment through a public no-argument constructor. This class does not have one, so recreation probably fails outright. Even if it did not fail, the field would be null, and viewModel.setAuthorId in initData would hand over a null author code. I could have the tab read the id from the parent view model again, but the class comment says the constructor approach was chosen on purpose. So I keep the constructor, store the id in the fragment arguments, add an empty public constructor, and read the id back from getArguments() in initData before setAuthorId runs. The field can no longer be final.

Other tabs built the same way probably need the same check. In PersonalHomepageTest, the existing test already waits for the paper title "移动支付对居民消费的影响". After that I call app.current().recreate() and wait for "北京大学" and "论文" to reappear. This pins down that the page and its paper tab come back after a rebuild, before the follow steps run.